In the number-guessing screens, two things go wrong after normal play. First, starting a new game wipes the stored attempt history, but the old rows stay on screen, so the player sees guesses that belong to the previous secret. Second, when a digit is taken back from the entry field, its digit button often does not come back, so that digit can't be entered again. Starting a new game should leave an empty history table on screen, and taking a digit back should always restore its button.

The new-game click handler in Chislo8 already deletes every row from "mytable" through dbHelper before closing it. The comment there says the old attempts belong to the previous secret. But that only clears the database. The TableLayout that shows the history, queryTableLayout, keeps the child rows it was given earlier. So the screen keeps showing stale guesses until something rebuilds it. The fix is to empty queryTableLayout in the same place, right after the delete, so the view and the stored data change together. The same handler pattern exists in Chislo, Chislo4a, ChisloN and the others, so each one gets the same call. In ChisloN the view is already touched with clearDisappearingChildren, which does not remove the children.

AllKnopki(String NemberKnopka) walks b0 through b9 and makes visible the first button whose text matches. It compares getText().toString() with == against the argument. That compares references. toString() on a button's text usually returns a new String, so the match fails and no button is shown again. Switching to equals compares the contents. I keep the order of the if/else chain and the first-match behaviour as they are. A plain value comparison is the smallest correct change, and a rewrite into a loop over an array is a separate cleanup. The other activities repeat the same chain, so they all need the same change.

A test should start a round, make a few guesses, start a new game, and check that queryTableLayout has no child views. It should also check that removing each digit 0–9 from the input makes that digit's button visible again.